The code that makes up placeholder list items is hard to read. It uses a raw 1000 to turn seconds into milliseconds and a vague temporary name for the number that labels the made-up sender and message. The maintainer wants the unit conversion and the variable's purpose to be clear, with no change in behaviour, so future readers don't have to guess.

When there is no following item, the generator backdates the new item's date by 12345 seconds, written as 12345l * 1000l. The 1000 is a bare number that only makes sense if you already know it means milliseconds per second. Android already has a named constant for this, DateUtils.SECOND_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. That states the unit and keeps the arithmetic in longs, so the result doesn't change. I'll use the same constant in the swipe layout's duration calculation, where a raw 1000 converts seconds to milliseconds.

The local tempValue is computed from the previous item's id plus 12345, modulo DEFAULT_LIST_COUNT, plus one. It fills in both the sender_item and message_item strings, so I'll rename it labelNumber. The read flag (id % 3 == 0) and the async insert stay as they are. I'm applying the same naming cleanup in a few other classes. Since nothing functional changes, a test only needs to confirm that generated items still get the same date offset and the same sender and message labels for a given id.